Several test classes each carry their own private copies of the same small list and navigation helpers: counting a list's data rows, checking whether a row id is listed, and waiting for the next started screen. The custom-request tests should stop duplicating these and use one shared definition, so fixes apply everywhere.

CustomTest defines its own private static rows(Activity, int), which subtracts header and footer views from the adapter count, and listed(Activity, int, String), which scans the adapter items for a matching id. Both are word for word the same as the copies in CardsTest. The base class AppTest is getting protected static versions with the same signatures and the same logic. That makes the local copies more than redundant. A private static method cannot hide a protected one with the same signature, because that narrows access, so CustomTest would no longer compile. Removing them is the only sensible move. Renaming them would just keep the duplication.

The row(Activity, int) helper is specific to this class and stays. Elsewhere, ChatTest's rows(ListView) returns a ListAdapter and probably clashes with the inherited int-returning rows(ListView), so it needs a new name. Because the inherited logic is identical, CustomTest's existing assertions about row counts and listed ids should pass unchanged, and that is the check to run.